Choosing a language in the app's preferences does not change the language of its screens. The chosen locale becomes the JVM default, so locale-aware formatting shifts, but string resources keep loading in the device's system language. Both the path that wraps a context when it is created and the path that updates resources in place leave the UI in the system locale. When the preferred locale differs from the device locale, the app's resources should be served in the preferred locale, so the language setting actually works.

Both helpers in LocaleUtil compare the desired locale from the preference code with the base locale read from the context's configuration. Each calls Locale.setDefault(desiredLocal) and, when the two differ, builds a Configuration with getLocalizedConfiguration. Two faults cause the bug. First, both helpers pass baseLocale to getLocalizedConfiguration, so any configuration they apply just restates the current system locale. Second, getLocalizedContext calls createConfigurationContext and throws the result away, then always returns baseContext. So the only lasting effect is the changed default Locale.

The fix is to build the configuration from desiredLocal in both helpers, and to return the configuration context from getLocalizedContext when the locales differ. When they match, it still returns baseContext. I prefer returning the new context over mutating resources in that path, because createConfigurationContext is meant for the attachBaseContext style of use. applyLocalizedContext keeps updateConfiguration as its in-place path, with only the locale source changed. The return type is already nullable Context, so callers compile unchanged. I should still check that callers actually use the returned context rather than ignoring it, since it used to be the same object.

The comparison is a case-insensitive match on toString(), so a code differing only in case, such as "en_us" versus "en_US", still counts as equal and skips the new configuration. I leave that as it is. The KDoc on both functions needs rewriting to describe the new behaviour. A test should cover the case where the preference differs from the base: the returned context's configuration locale should equal the desired locale and should not be the same object as baseContext. When the locales are equal, the function should return baseContext itself. For applyLocalizedContext, the resources' configuration locale should match the preference after the call.